In the bank-account confirmation screen (and similar screens across the app), every findViewById result is explicitly cast to TextView or another view type. These casts are unnecessary noise and draw lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

Right now Thanku_bank_added fetches acc_no, ifsc, bank_name and branch_address with findViewById and wraps each call in a (TextView) cast. Recent SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Lint flags them and they clutter onCreate. I will drop the casts and keep the assignments exactly as they are. I won't convert these screens to view binding, because that would be a much larger change than a cleanup calls for.

Edge cases are limited. Type inference works here because each result goes straight into a typed field, so there is nothing ambiguous. If an ID pointed to a different view type, the ClassCastException would still be thrown, just from the generic cast instead of the explicit one. The same cleanup applies to other activities, fragments and adapters, including view.findViewById calls in fragments. Nothing needs a new test. The existing screens should still populate their text from the intent extras as before.